The sound-id fields in the activities have numbered names like soundPool11, soundPool12 and soundPool13. They say nothing about which sample each one holds, and they read as if they were SoundPool instances rather than ids that SoundPool.load returns. Anyone changing a play method has to trace back to onCreate to find out whether it plays the back, button or exit sound. I want these fields renamed so each name says which sound it is and that it is an id. Behaviour must stay exactly the same. The activities should use the same names for the same sounds.

In this activity, onCreate builds a SoundPool only when OptionSelector.sound_selector is 1. It loads R.raw.back, R.raw.button_sound and R.raw.exit and stores the returned ids in soundPool11, soundPool12 and soundPool13. playSoundBack2, playSoundButton2 and playSound_Exit each check their id against 0 and then call spSecond.play inside a try/catch that swallows any exception. The zero check carries real weight: when sound is off, spSecond is never created and the ids stay 0, so playback is skipped. The logic is fine. The names are the problem. Each one hides which resource it refers to, and "soundPool" suggests a pool object rather than an integer id.

I'll rename them to backSoundId, buttonSoundId and exitSoundId, matching the resource each one loads. I'm keeping the renaming to names alone: the same declarations with the same 0 initial value, the same loads in the same order, the same guards and the same play arguments. The play methods could be folded into one helper that takes an id, but that would change structure in a cleanup meant to be mechanical, so I'll leave them as they are. The sibling activities need the same treatment. MyfirstActivity uses soundPool0 and soundPool01, including in the checkbox handler and in onRestoreInstanceState, where the ids are reset to 0. KidsmathsActivity uses soundPool21 to soundPool23. Giving all of them the same three names makes the pattern consistent across files. soundPool24 in KidsmathsActivity is declared next to the others, but its use isn't in the lines I'm editing, so I'd check it before renaming it.

No behaviour should change, so any existing tests should pass unchanged. The checks worth keeping in mind: with sound disabled, the play methods must not touch the null pool, because the id stays 0. With sound enabled, each method must play the sample it is named for. A compile check catches any reference I miss, since these are private fields or fields local to the package.